The functional callback types are named k70, v60 and g70. These names are unclear and tell a reader nothing about their arity. The two-argument callback should have a name that says it takes two arguments, and every use should follow. That includes the firstSuspending tests, so callers and tests can tell at a glance what a predicate or restart lambda is.

firstSuspending takes its predicate as a k70. That is the same two-argument callback interface that the restart actions implement, such as ShowSettingLabelAction, that gj.C takes as its block, and that gj.a casts to before calling g. The zero-argument kind is v60, used for onDismiss. The single-argument kind is g70, used for parentRectProvider. The tests build predicates with SAM-style constructors like k70 { v, _ -> v != null && v as Int > 2 }, so once the interface gets its clearer name, these call sites must follow or they stop compiling.

I'm renaming the type itself rather than adding a typealias, so the old name doesn't linger next to the new one. That means touching every implementer, every cast and every test helper, including compose() and the SmallFilesTest recorder call. In this test only the constructor name changes. The cases stay the same: a flow of 1, null, 3, 4. A predicate for values above 2 gives 3. A predicate for null gives null, which checks that a matched null still counts as found. A predicate that never matches throws NoSuchElementException. The other renamed callback types, and anything that uses them beyond what I've touched, still need a look.